The permission API type in `api.permission` has the unclear name `PermissionApi2`. It should be called `PermissionApiClient` everywhere it is injected, provided or mentioned in doc comments, so the DI components read clearly and match the other `*ApiClient` types. Behaviour stays exactly the same.

In this component `VisitServiceComponentImpl` imports `api.permission.PermissionApi2` and keeps it in `enginePermissionManagerProvider`. `getEnginePermissionManager()` hands `enginePermissionManagerProvider.get()` to `EnginePermissionManagerFactory.provideEnginePermissionManager` to build a new `StaffRepository` on each call. Its doc comment names `PermissionApi2` as the one shared instance. The "2" suffix says nothing about the type's role, and nearby types such as `PrivacyManageApiClient` follow a clearer pattern. That is the only reason for the rename.

A pure rename means updating the import, the provider's generic type and the comment text, and leaving the wiring alone. The same edit is needed in every component and presenter factory that references the type: funds, order manager, queue number, reach store, privacy manage, work order, `StaffInfoPresenterFactory` and `OrgStaffPresenterFactory`. The class itself and the factories that provide it also need a look. No behaviour test applies. A clean compile with no remaining reference to the old name is the check.